WeiTuoColumnDragableTable, the base for the trading-query column tables, is written against a parallel set of types from the `unnamed` package. These cover the container callback, the data message with its error and control replies, and the goto-frame request. They do not match the interfaces and data structures the middleware and UI framework actually use. Its sibling pages are moving onto the framework's own types in the same pass. This table should accept the framework's data objects and actions directly, so that it plugs into the container and middleware like the other pages. Tips, alerts and navigation to 2602 should behave as before.

Today the class implements ComponentContainerCallback and overrides receive(DataMessage). That method branches on the incoming object. A StuffTableStruct goes to handleTableData. An ErrorResponse is wrapped in a Message with what = 3 and posted to uiHandler2. A CtrlDataReply goes the same way with what = 2. The 2602 navigation builds an ActionRequest2(0, 2602), disables its cache and hands it to MiddlewareProxy.executorAction. handleTipsMessage reads getTitle and getContent off an ErrorResponse. handleAlertMessage takes a CtrlDataReply and is empty here.

The trouble is that only StuffTableStruct already comes from the middleware's real data package. Everything else is a look-alike type. So the class implements a container interface the framework does not call through, and it tests incoming data against classes the middleware does not send. The other pages in this pass, such as HbJJjjsg, WeituoFirstPageForSpecial and WithDrawalsHK, map these concepts onto the framework's types. The mapping is ComponentContainer, StuffBaseStruct, StuffTextStruct, StuffCtrlStruct and EQGotoFrameAction. This base class should follow the same mapping so its subclasses sit in the same world.

I am replacing the types in place rather than adding an adapter that converts framework objects into the old ones. A conversion layer would leave two parallel hierarchies alive, and every field would need copying. The sibling pages already show the direct mapping, including accessor renames. On StuffTextStruct the title is read with getCaption and the body with getContent. So handleTipsMessage switches to getCaption and keeps getContent. The message codes stay as they are: 3 for text replies and 2 for control replies. The table branch is untouched. The 2602 action keeps its (0, 2602) arguments and setCacheEnabled(false). BinaryResponse, DataTable and the other helper imports I leave alone, because they are not part of this mapping.

There are some edges to check. The receive parameter widens to StuffBaseStruct, so the existing BinaryResponse branch has to stay meaningful against that type. I need to confirm BinaryResponse relates to StuffBaseStruct, or the check will never match. The order of the instanceof tests matters if StuffTextStruct or StuffCtrlStruct share a parent with StuffTableStruct. The table check stays first, as it is now. The comment above receive still names ErrorResponse and CtrlDataReply. It should be brought in line so it does not describe types the method no longer sees.

The signatures of handleTipsMessage and handleAlertMessage change. Every subclass that overrides them, or calls them with the old types, has to move too. I also need to see where uiHandler2 casts msg.obj for what = 3 and what = 2. Those casts must expect StuffTextStruct and StuffCtrlStruct now, or they will fail at runtime instead of compile time. Any code that registers this table with the container through the old callback type needs the same update.

A test should feed receive a StuffTextStruct and check that uiHandler2 gets what = 3 carrying that same object. A StuffCtrlStruct should produce what = 2, and a StuffTableStruct should still reach handleTableData. handleTipsMessage should pass the caption and the content to showTipsDialog in that order. The 2602 path should hand MiddlewareProxy an EQGotoFrameAction with frame id 2602 and caching disabled.